The record-detail error callback is written against unclear single-letter HTTP library names (u, aa, a_2, method a), which makes it hard to see what it handles. It should use the real Volley error-listener types and name, matching the other activity error handlers.

Right now MedicalRecordDetailErrorCallback implements an interface named u. Its callback method is a(aa error). That method dismisses the progress dialog. Then, if the error is an a_2, it starts NewLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The sibling listeners are moving to com.android.volley types, where a_2 corresponds to AuthFailureError, aa to VolleyError and u to Response.ErrorListener. So this class has to move too, or it stops fitting whatever the request code now expects.

I'm using plain imports of AuthFailureError, Response and VolleyError, and implementing onErrorResponse. I'm not fully qualifying the names inline the way some other listeners do, because this file already imports the types. The behaviour should stay identical. The dialog is always dismissed, and only the auth-failure branch goes to login. A test should check that an AuthFailureError launches NewLoginActivity with REORDER_TO_FRONT, and that any other VolleyError only dismisses the dialog.